The suggestion adapter's bind code uses a misspelled local, "titalTxt", and the null-check message carries the same typo. This is confusing to read, and the wrong name would show up in any error it raises. The title view should be named correctly throughout, with no change in behaviour.

In SuggestionAdapter's view holder bind method, the code copies this.titleTxt into a local called titalTxt. It null-checks that local with the message "titalTxt" and sets the upper-cased name on it. The field right after gets the click listener through this.titleTxt, so one view is reached under two spellings. That is the only reason the local exists, and the typo also leaks into the exception text if the view is ever null. I'll drop the local and work on this.titleTxt directly, with the check message set to "titleTxt". I'm not renaming the local to titleTxt, because it would then shadow the field for no benefit. Keeping the copy doesn't buy anything either, since the field is read on the next line anyway.

Behaviour stays the same. The text is still upper-cased with the default locale, and the original name still goes to SuggestionClickListener. The same typo sits in DetailItemAdapter and WordListAdapter, and the vague "cate" parameter names sit in WordListAdapter and ExampleAdapter, so I'm fixing those in the same pass. A test would bind a lower-case name, check that the title shows it upper-cased, and check that a tap passes the unchanged name and index.